The unsubscribe success callback in the guide adapter is typed against an unclear single-letter interface, `com.a.a.v`, and implements an equally unclear method `a`. This hides that it is a Volley success listener. It should be expressed as a standard Volley string response listener so it is readable and consistent with the other network callbacks being updated.

Right now UnsubscribeSuccessListener implements `com.a.a.v<String>` and overrides `a(String)`. Inside, it parses the string into SubscribeReturnBeans with JsonUtil and probably posts through EventBus. The interface and method names say nothing about their role. Nearby listeners such as NewsHtmlListener, FeedbackResponseListener and UserInitSuccessListener are moving to `Response.Listener<String>` with `onResponse`. This class should do the same, so one convention covers every callback. I'll import `com.android.volley.Response` and rename the override. The body stays exactly as it is.

The rename only works if the request that receives this listener accepts `Response.Listener`. UnsubscribeClickListener, or whatever builds the request, probably needs a look. So do the other files that still reference `com.a.a`. If any caller still invokes `a(...)` directly, it will stop compiling. A quick check is that the project builds, and that an unsubscribe response still reaches `onResponse` and gets parsed the same way as before.